Every theme's preview path builds its full-screen wallpaper root through a helper named `n_2.j`. That name says nothing about what the helper does, so the theme classes are hard to read and maintain. The helper and all its call sites should carry a name that describes the wallpaper-root construction.

In preview mode, each theme's content-building code calls `n_2.j(wallpaper, context, width, height, activity, previewOptions)` to get the root `RelativeLayout`. Here that is `buildContent` in `BeIndianThemePage`. The caller then sets layout params to the configured width and height, makes the background transparent, and attaches the dock or content view. A reader cannot tell from `n_2.j` that it builds a wallpaper-backed root. Even a comment in `DockTheme2` has to refer to it by this opaque name.

I'm renaming rather than wrapping. A wrapper would keep the confusing name alive, and every call site already passes the same six arguments, so a straight rename to `WallpaperFactory.build` in `androidx.activity` is mechanical. The signature and behaviour stay identical. That means updating the import here and every theme's call, including those that use the fully qualified name, plus comments that mention the old name. I still need to search the whole project for remaining references to `n_2`. A successful build is the main check, and a preview render of a few themes should look unchanged.